The stored user name is not refreshed when the profile data loads. The nickname appears on screen, but anything that reads the saved name gets nothing or a stale value. The nickname the server returns should be persisted so other screens show the current name.

Today, UserInfoResponse handles code 2000 by pulling the "data" object and setting nick_name on activity.nickNameView. It then loads the photo into avatarImage and records originalSex. ApiConfig already exposes getUserName, which reads "user_name" from SharedPreferences keyed by the package name. Nothing in this handler writes that key, so readers of getUserName probably see null or whatever was stored earlier. I'll add a setUserName counterpart in ApiConfig that uses the same preferences file and key and commits. The handler will call it right after updating the view. I'm keeping the write in ApiConfig instead of editing preferences inline, so the key and file name stay in one place next to the getter.

A test should check that a 2000 response leaves getUserName returning the server's nick_name. Callers of getUserName may need to refresh their views when it changes, and they still need a look.